The cloud service adapters mark their two row kinds with constants called type1 and type2. Those names don't say which one is the app row and which is the trailing "add" row, so getItemViewType and getView are hard to read and easy to get wrong. The constants should get names that say what kind of row each one is.

Right now getItemViewType returns type2 when the position equals appinfos.size(), which is the extra add row after the list. Every other position gets type1. getView then branches on type == type1 to build an app row. The values are 0 and 1, and they have to stay 0 and 1 because view types must fall in the range the adapter reports. Only the names are misleading. I'll rename type1 to typeApp and type2 to typeAdd. Adding a comment next to each constant wouldn't help, because the names still say nothing everywhere they're used.

CloudServiceAdapter2 has the same pair of fields, the same ternary and the same check in getView, so I'll rename them there too and keep the two adapters consistent. Both fields are package-private, so any other class in the package that still uses type1 or type2 needs checking. Behaviour doesn't change. A test should still check that the last position maps to the add view type and that earlier positions map to the app view type.